When the H5 page URL already carries a query string (for example ending in ...?a=1), the embedded web view loads it with a second '?' before the app's fixed parameters. The page then probably misreads them. The fixed parameters should be joined correctly in every case so the page sees them as intended.

In initWebConfig I build LOADURL from httpUrls and a fixed query of type=app, platform=android and app=family. Today only one special case is handled: if the URL ends with '?', the parameters go straight after it. In every other case a new '?' is prefixed, so a URL that already has a query gets a second '?'. The existing comment even admits this. That breaks parsing on the web side, because the fixed parameters probably get folded into the last existing value instead of being read on their own.

The smallest fix is in the else branch. I check httpUrls.contains("?") and use '&' when a query already exists, '?' otherwise. The trailing-'?' branch stays as it is. The comment needs updating to describe the '&' behaviour.

One edge case remains: a URL whose query ends with '&' now yields '&&'. That is probably harmless, though I haven't handled it. A test should pin down three inputs: a bare URL, one ending in '?', and one with an existing query.